The settings screen decides which headers get the forward slide animation by comparing header ids against hard-coded numbers. Those numbers break whenever resources are regenerated, and nobody can tell which header each number means. The check should name the intended headers directly.

In the header-click handler of SettingsActivity, header.id is compared against eight literal integers. If any match, overridePendingTransition is called with R.animator.show_next and R.animator.close_previous. Any other header keeps the default transition. The literals are fixed resource ids. If the resource table is renumbered, for example after adding or reordering ids, the check quietly matches the wrong headers or none, and the animation breaks with no compile error.

I'll replace each literal with its symbolic R.id reference: privacy, store, about, help, location, sounds, date_time and spread_the_word. That keeps the same eight-way condition and the same animation call. I keep the inline comparison instead of moving to a set or switch so the edit stays small and matches the existing comment. Before settling the mapping, I need to check that each literal really resolves to the named id in the current resource table, and that the header XML declares these ids. The other classes that use raw drawable and raw ids are getting the same treatment, and each one may need an R import like the search view does. A test should open each of the eight headers and confirm it uses the forward transition, and confirm that other headers do not.